Tapping an app in the banner-ad app list opens the wrong detail screen. The same happens in the app's other lists. Every list should open the screen that shows the tapped package's details, and it should still get the package name and list title, so users see that app's information.

Right now AppUpdaterActivity's onItemClick builds an Intent for AppActivity. It puts the tapped row's package name in "DetailAPK" and this screen's title in "listTitle". The screen that should show a package's details is SystemActivity, so the tap goes to the wrong place. The class comment says the same wrong thing. The other lists, ListApplicationActivity, ListUpdateActivity, SystemAppActivity and MainActivity, send their taps to AppActivity in the same way. They all need the same retarget, and their comments need updating too.

I am only changing the target class. The extras stay as they are, so SystemActivity probably reads "DetailAPK" and "listTitle". I still need to check that it does, and that it copes without "listTitle", because ListApplicationActivity sends none. ScanActivity should also hand its results to ListUpdateActivity instead of AdsActivity. A test should tap a row and check that the started intent names SystemActivity and carries the right package name and title.